The login-related dialogs, including the existing-account login dialog, are full of explicit casts on view lookups such as `(EditText)`, `(ImageButton)`, `(CheckBox)` and `(HyperLinkTextView)` wrapped around `findViewWithTag(...)` and `findViewById(...)`. The framework's lookup methods already return the caller's expected view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and are handled inconsistently: some lookups in the same file already omit the cast. Please clean them up across the dialogs so the view binding code is uniform and warning-free, with no change in behaviour.

Today `onCreate` in this dialog binds most of its views with an explicit cast in front of the lookup. Examples are `(Button) view.findViewWithTag("enter_game_button")`, `(EditText)` for the user id and password fields, `(ImageButton)` for the drop-down toggle, the back button, the close button and the delete button, `(CheckBox)` for the password visibility control, `(ListView)` for the history list, and `(HyperLinkTextView) this.findViewById(...)` for the bind-email and user-centre links. The adapter's `getView` does the same when it fills the `ViewHolder`. A neighbouring line already shows the cast-free form: `mUsernameContainer = view.findViewWithTag("mg_sdk_login_username_container")` compiles without a cast. That tells me the lookup methods are the generic `<T extends View> T` variants, so the target type is inferred from the assignment.

The casts are therefore pure clutter. The IDE flags each one as redundant, and the mix of cast and uncast lookups in one method makes the code look as if some views need special handling when none do. The same pattern appears in the sibling dialogs: the other login dialog, the visitor login dialog, the bind-email dialog and the loading dialog. I want to clean them all in one pass, so the convention stays consistent across the SDK instead of differing from dialog to dialog.

I'm simply dropping the casts rather than doing something broader, such as introducing a typed helper or moving to view binding. These views are located by string tags on layouts that `ResourceManager` probably inflates by name, not through generated ids. A larger restructuring would touch much more than the warnings warrant. Removing the casts keeps every lookup, tag string and field type exactly as it is.

Behaviour does not change. With a generic return type, the compiler still inserts the checked cast at the assignment site. If a tag ever resolved to the wrong widget class, the `ClassCastException` would surface at the same line as before. Every site I'm touching is a plain assignment to a field or holder member whose declared type is concrete, so inference has a real target. Had any lookup been chained into a call, inference would fall back to `View` and the cast would still be needed. None of these sites are like that. The `this.findViewById(R.id.bindEmail)` and `R.id.userCenter` calls go through `Dialog.findViewById`. These rely on the generic signature there too, which probably means the project compiles against API level 26 or later. I should confirm the `compileSdkVersion` before relying on it. The existing uncast `mUsernameContainer` line only proves the `View` side.

Null handling is also unchanged. If a tag is missing from a layout, the field is null exactly as before, and the subsequent `addTextChangedListener` or `setOnClickListener` calls fail the same way. I'm not altering which tags are looked up. That includes the `ViewHolder` fields `button` and `mDeleteImg`, which both read `"mg_sdk_username_del_button"`. Changing that is outside a cast cleanup.

Since this is a source-only cleanup, the main check is that the module still compiles with no new warnings and that the redundant-cast inspection comes back clean for these files. A quick smoke test should still open each affected dialog. The existing-account login should show the prefilled or history user id, toggle password visibility, expand the account list when more than one account is stored, and show the bind-email link when neither email nor phone is bound. The login, visitor, bind-email and loading dialogs should each inflate without a class cast failure.